The FlowMeasureStrategy interface declares its methods in terms of unclearly named types in androidx.compose.ui.layout rather than the standard Compose layout types. Anyone implementing or calling it cannot easily tell what to pass or return. Its signatures should use the ordinary MeasureResult, Placeable and MeasureScope types, so implementations read and compile against the normal Compose API.

Today FlowMeasureStrategy's measure returns androidx.compose.ui.layout.Y_2 and takes a k0_2 array plus a Z_2 scope. arrange takes a Z_2, and maxIntrinsicMainAxis and minIntrinsicMainAxis each take a k0_2. The names are unclear. Judging from the parameter names (placeables, scope) and the measure return value, they probably stand for the Compose MeasureResult, Placeable and MeasureScope types. An implementer has to guess that, and any code written against the real Compose types won't line up with these signatures. I am rewriting every reference in the interface to the real types: MeasureResult for the measure return, Placeable for the placeables and intrinsic parameters, and MeasureScope for the scope arguments. The arity, parameter order and primitive parameters stay as they are.

I could add adapter types or keep both sets of names side by side. Java has no type aliases, though, so that would only add indirection and leave the confusing names in place. Renaming at the source is simpler. The interface signature drives every implementation and call site, so those in other files have to change in step, and I still need to look for all of them. The check afterward is that the project compiles with at least one concrete strategy implemented purely against the public Compose types. A flow layout measured through it should still position children the same way as before.